The test methods in BasedataKnowTest carry prefixes such as j17, j18, j19 and j20 in their names, for example j17RefusesWhatItCannotUse. The prefix tells a reader nothing about the behaviour under test, and it clutters test reports. The sibling test classes for data sources, field dialogs and value mapping use the same scheme. I want every test named only for the behaviour it checks, so names read as plain sentences and stay the same across the suite.

Today the basedata-know tests are named with a leading tag: j17 twice, then j18, j19 and j20, followed by a camel-cased description of the behaviour. The tag is an opaque number that means nothing to someone reading a failure report. Two methods already share j17, so it does not even tell tests apart, and it will only drift further as tests are added or moved. The rest of each name already says what is tested, for example that the list enables, disables and deletes in bulk, or that the picker picks distinct values of a field.

The fix is to drop the prefix and lower-case the first letter, so configuresTheEntityFieldsValueAndFilterAndSaves and the rest follow normal Java method naming. I considered renaming the tests more fully, but the descriptive part already reads well, so stripping the tag is the smallest change that helps. It also matches what the other test classes are getting, such as SourceFormPluginTest, SourceFieldDialogsTest and DimensionValueMappingCfFormPluginTest, where the j39 to j45 tags go the same way.

This is purely a rename. Test bodies, the @Test annotations and the fixtures (KNOW, the bill ids, the form ids) stay as they are. JUnit finds these methods by annotation, not by name, so nothing should call them by name. Still, I should grep for the old names in build filters, run configurations or docs before renaming. No new test is needed. Running the suite should show the same tests passing under the new names.